The promoted-apps grid still reads each entry through the old accessors, `getName()` and `getImageUri()`. The list entries are moving to a model with an app name, a Play Store link, an icon link, a local icon file and a version number. The grid needs to show each app's name and its locally stored icon from that model. If it does not, it no longer lines up with the data the rest of the promotion feature produces, and probably does not compile against it. The placeholder-versus-icon behaviour should stay exactly as it is for all three styles.

Today `AppGridAdapter.getView` sets the caption from `getName()` of the item at `position`. For each style it sizes the image to a quarter, fifth or sixth of the screen width. It then checks `items.get(0).getImageUri()`. When that is null, bundled drawables are chosen by position, such as `ll1` or `ss1`. Otherwise `setImageURI(Uri.parse(...))` is called inside a try/catch. The item type it calls these on is what is changing. The promoted-app entry now carries `appName`, `playStoreLink`, `iconLink`, `localIconPath` and `versionNumber`. The old name and image-URI getters are probably gone.

The icon the grid should draw is the file already stored on the device, not the remote `iconLink`. So `getImageUri()` maps to `getLocalIconPath()`, and `getName()` maps to `getAppName()`. I considered loading from `iconLink` with Glide, since Glide is being imported elsewhere. That would change behaviour and add network use where the adapter currently only reads local data, so I keep `setImageURI` on the local path. The switch is a straight rename in the text line and in all six image call sites across the three styles.

Some edge cases carry over unchanged. The placeholder decision still depends only on item 0's path, so a list that mixes entries with and without a local icon is not handled per item. Positions beyond the last placeholder still set no image, so a recycled cell keeps its old picture. If `localIconPath` is null for a later item, `Uri.parse` will throw, and the existing catch swallows that. I leave these alone and do not add new handling in this change.

`ShareAdAdapter` has the same structure and needs the identical rename. Whatever builds and fills these lists, including the download and caching code, still needs a look so that it sets `localIconPath`. A test should check two things with a list whose first item has a null `localIconPath`: each position shows `appName`, and the placeholders keep appearing. With a populated path, the URI built from `localIconPath` should be the one set on the image view.